Only the Kotlin AppUnderTest harness seeds Settings.Secure.ANDROID_ID before launching the app, so any other test that calls AppStart.launch() directly runs against a Robolectric device with no ANDROID_ID. A real phone always has one. Every launch through AppStart should start on a device that looks like that.

Today AppStart.launch() gets the application context and then goes through the package's providers from PackageManager. It never touches Settings.Secure. The ANDROID_ID seed sits in the init block of AppUnderTest, which runs just before that class calls AppStart.launch(). Callers that go to AppStart.launch() directly get Robolectric's empty settings. Code that reads ANDROID_ID then probably gets null and behaves unlike a real device.

I will move the put of ANDROID_ID to the top of launch(), ahead of the provider lookup. That way any provider the launch sets up can read the ID. I will also delete the init block from AppUnderTest along with its now-unused imports (Context, Settings, ApplicationProvider). I keep the fixed value "a1b2c3d4e5f60718" and the comment unchanged. A test should launch through AppStart without AppUnderTest and assert that Settings.Secure ANDROID_ID is non-null and equals that value.